The UI composables in app.music.ui call their null checks and equality tests through an unclear helper, ia.j_2. They use its e method on receiver scopes and its a method when comparing the composer's stored hash. At a call site, nobody can tell what these calls guarantee or what message they give on failure. I want these spots to read as the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. The behaviour must not change.

Right now, MapOverlay's invoke casts its three arguments and then calls ia.j_2.e(scope, "$this$BoxWithConstraints") on the BoxWithConstraints scope. In two layout blocks, one with a row policy and one with a box policy, it guards the hash write with composer.S || !ia.j_2.a(composer.P(), hashCode). Judging by how they are used, e looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equals. The name gives no hint of either, and that is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the functions the Kotlin compiler emits for exactly these two jobs, so readers will know them. I am not adding a local helper with a clear name, because that would only create another indirection. The argument order and the "$this$BoxWithConstraints" label stay the same, so any failure message keeps the same parameter name. The short-circuit on composer.S stays as it is. I still need to check that ia.j_2 really does match those semantics. In particular, a must treat two nulls as equal and compare boxed Integers with equals, not by reference, because hashCode is autoboxed. The same substitution belongs in TranslationCard, SectionContent, FavoriteItemContent and the other callers. A test should show that the hash setter runs only when the stored value differs or composer.S is true, and that a null scope throws naming the same parameter.